When a task is renamed in the work list, the success callback updates whatever item sits at the row position recorded when the dialog opened. If the list changes while the rename request is pending, the wrong task gets the new name or the wrong row refreshes. The task that was renamed should be the one that shows the new name.

Today the rename success callback calls workAdapter.getItem(position), sets the task name on whatever item it gets and notifies that position. Because position is captured when the dialog opens and the request is asynchronous, a refresh, insertion or removal in the meantime can shift the rows. Then a different task gets the name, or the index may no longer be valid. The model reference, probably captured alongside position, is the item the user actually renamed.

So I set the name on model directly, then search the adapter for that exact instance by reference and call notifyItemChanged only if it is still listed. If the list has been reloaded and the object is gone, nothing is notified. Setting the name on a detached object is harmless. A linear scan is fine for this list size. A test should reorder or replace the list before the callback runs and check that only the original task is renamed and only its row is rebound.